The timed disk cache does not line up with the image-loading library it extends. It takes a hasher type and a stream callback type that are not the library's own. It overrides methods named saveStream and saveBitmap and looks files up through fileFor, none of which match the library's disk-cache API. Its default constructors also call an unclear helper for the file-name generator. The cache should build against the library's public disk-cache API, so its overrides really replace the base behaviour and every save and remove keeps the expiry timestamps correct.

Today TimedDiskCache extends BaseDiskCache but is written against other names. The three-argument-plus-TTL constructor takes a Hasher. The two shorter constructors get a default from com.nostra13.universalimageloader.core.a_2.d(), a name whose purpose I can't tell from here. saveStream takes an AttachmentCallback, and saveBitmap is separate. Both call super, then touch(key), whether or not the save succeeded. touch resolves the file through fileFor, sets its last-modified time to now and stores that time in timestamps, keyed by File. remove drops the timestamp first, then defers to super.remove. The TTL is ttlSeconds * 1000L, so 60 becomes 60000 ms.

The root problem is that the base class I want is the library's BaseDiskCache. Its constructor takes a FileNameGenerator. It saves through two overloads both called save, one taking a CopyListener and one a Bitmap, and it maps keys to files with getFile. Against that base, the @Override annotations on saveStream and saveBitmap point at nothing. fileFor and the Hasher constructor don't resolve either. I could keep the local types and write adapters around them, but that only adds a translation layer over something the library already provides. So I'll import the library's BaseDiskCache, FileNameGenerator, CopyListener and DefaultConfigurationFactory. The defaults will come from DefaultConfigurationFactory.createFileNameGenerator(), and the methods take the library's names. The parameter names hasher and attachmentCallback can stay; only their types change.

The behaviour of the class must not drift. touch still runs after the write, so the recorded time is the write time, and it still runs when the save reports failure. The timestamps map is keyed by File, so getFile has to return the same File the base class writes to. Otherwise touch and remove would track a different path than the one actually stored. remove keeps its order, so no timestamp outlives its file. The Bitmap overload of save needs the same touch as the stream one. SimpleDiskCache has the same Hasher-typed constructor and moves to FileNameGenerator alongside this class. Other callers that build either cache with a Hasher probably need updating too; I still need to check them.

A test should pin down a few things. After save with a stream or a Bitmap, the file from getFile has a fresh last-modified time and a matching timestamps entry. That holds even when save returns false. remove clears the entry before the file goes. The short constructors produce the same file names as the library's default generator. A ttlSeconds of 60 gives a ttlMillis of 60000.